The crypto currency picker shows coin icons that are SVGs, but this action dispatcher has no case that builds an image loader for the picker adapter, so case 9 just falls through to doing nothing. It should return a Coil image loader, tied to the picker's activity, that can decode SVG icons.

Today this SwitchAction handles the transaction history and payment methods cases and sends everything else, including 9, to the else branch that returns Unit. The case 9 branch lives in another dispatcher, where it builds an ImageLoader whose decoder is an unclear factory name. Now that CryptoCurrencyAdapter sits in the quote picker package and keeps its loader in a Lazy, I want the case here. I'll build the loader from the adapter's activity and register Coil's SvgDecoder.Factory by name, so the SVG support is plain to read. That needs the coil and adapter imports, and the old branch has to go from the other dispatcher so only one path remains.

Each call still builds a new ImageLoader, as the comment says, so the adapter's Lazy probably needs a look to confirm it calls this once. A target that is not a CryptoCurrencyAdapter fails the cast, as in the other cases. A test should check two things: case 9 returns an ImageLoader whose components include the SVG decoder, and the other cases behave as they did before.